In MessageHandler, the two file-message branches both hand the transfer-record save off and then return a success flag. That flag is built with a redundant "!= null ? true : false" ternary and a throwaway local. Tidy both returns so they read plainly. What each branch returns must not change, so callers see the same behaviour.

Today both file-message paths in MessageHandler call DownloadFileService.getInstance(gxService).saveDownloadFileTransferProperties(message). Each path stores whether the result is non-null in a local called saveSuccess and then returns that local. The ternary "!= null ? true : false" adds nothing, because the comparison is already a boolean. The local only adds noise. In the second branch there is also a blank line between the assignment and the return. I will return the null comparison directly in both places.

This is a pure readability cleanup. The save call runs exactly once, as it does now. The branch returns true when the service hands back a non-null record and false when it returns null. The early "return false" guard before the second save stays as it is. The comment noting that file messages never reach the background notification also still holds. No other code needs touching. Any existing tests on these paths should keep passing: a non-null save result gives true and a null result gives false.